The encoder still sends phone numbers as plain comma-separated, plus-prefixed text, but the server now expects the text it receives Base64-encoded. This applies to a single number or a list. Until encode produces that form, lookups and sends by number fail.

Right now PhoneEncoder.encode splits its input on commas, trims each token, and puts a leading "+" on any number that lacks one. It then joins the tokens back with commas. That matches the old doc comment. It does not match what the server now takes, which is Base64 of the text exactly as given. So the fix replaces the normalisation with a straight encoding: get the UTF-8 bytes of the string and run them through Smack's Base64.encodeBytes, which the project already depends on. I use StandardCharsets.UTF_8 and not the platform default so the bytes are stable across devices.

Because there is no longer any trimming or "+" handling, callers decide the exact text. Whitespace after commas, or a missing "+", now reaches the server as written. I should still check each caller and any test fake server that parsed the old plus-prefixed form, since they probably need to decode Base64 now. A test should pin down that a single number and a comma list each round-trip through a Base64 decode to the identical input string.